The model-element wrappers are out of step with the rest of the model layer. The accessor that unwraps a wrapper into its underlying meta-model element has a name that no longer matches the shared wrapper contract. The stereotype-adding paths use three separate task types for what is the same operation. The model repository is reached through a long diagram → diagram model → project chain. Some wrappers also use a different guard name before mutating. All wrappers should follow one naming and lookup scheme, so that the module builds and behaves the same everywhere.

This collaboration wrapper holds a `MetaModelElement` in `delegate` and exposes it through an overridden `getDelegate()`. Every mutating method that takes another wrapper casts it to `ModelElementWrapper` and calls `getDelegate()` on it. That covers `removeChild` for each child kind, the `reorderChildren` loops that fill a `MetaModelElementList`, the stereotype holder add and remove, and the sync-mapping and analysis-item collections. The accessor name therefore appears both in this class's override and at every unwrap site. The accessor is being renamed to `getElement()` on the wrapper contract, probably in the `ModelElementWrapper` interface. That makes the override and all the call sites wrong together. The sibling wrappers have the same pattern, and they get the same rename in the same pass. Otherwise the `@Override` and the casts stop lining up with the interface.

I am keeping this a rename and not adding a bridging alias that keeps `getDelegate()` alongside the new name. With two names there would be two ways to unwrap. The casts would keep compiling against the old one, and the inconsistency I want to remove would stay quietly in place. The cast semantics stay as they are. A foreign `IAlvoTor4...` implementation still fails with `ClassCastException`, a null still fails on the dereference, and the `ModelTransaction.begin()`/`end()` pair in `finally` still closes the transaction. The existing comments describing those failure modes stay accurate, apart from the word "delegate" now meaning the field and no longer the method.

The stereotype paths also need work. `addStereotype(String)` builds a `StereotypeAddTask`, and `addStereotypes(String)` builds a `StereotypesAddTask`. Both carry `this` and a name, and both are dispatched the same way with the "stereotypes" property. The model-based overload uses `StereotypeModelAddTask`. I am moving these to the consolidated task types. Both name-based methods will use `AddStereotypeNameTask`, and the overload that takes the stereotype model will use `AddStereotypeObjectTask`. The repository lookup `aShape.getDiagram().getDiagramModel().getProject().getModelRepository()` becomes `aShape.getDiagram().getModelRepository()`. I am assuming the diagram now offers that accessor directly, and that needs a check. Only the first view is still used as the dispatch anchor, and the direct-holder branch when there are no views is unchanged apart from the unwrap rename.

`setTaggedValueContainer` reads the package-visible `delegate` field of `TaggedValueContainerImpl` directly. That field is being renamed to `taggedValueContainer`, so this read follows. Only a `TaggedValueContainerImpl` is still accepted, and the null branch still passes a typed null.

Other files have to change alongside this one. `CommonFunctionWrapper`, `AlvoTor4CommonProcessElement` and `AlvoTor4ImplementationPlateauImpl` each override the accessor and unwrap children through it. The last two still call `checkWritable()` before mutating, while this class already calls `checkModifiable()`. I will switch them so that every wrapper uses the same guard name. Any remaining callers of `getDelegate()` or of the old task classes elsewhere still need a search, because one missed site breaks the build.

Tests should cover three areas. For each wrapper, `getElement()` should return the wrapped element. Remove and reorder should still pass the unwrapped elements, in array order, to `removeChild`/`reorderChildren`, and a null array should be treated as empty. `addStereotype` and `addStereotypes` should dispatch a name task against the first view's diagram repository when views exist, and otherwise add directly to the holder. A foreign implementation passed to remove should still throw, with the transaction ended.